The catch blocks in ModelLevelUtils name their exception variables e2 and e3. The numbering carries no meaning and makes the logging code harder to read. They should use the plain conventional name, with logging, fallback values and return behavior left exactly as they are.

In the model-level lookup there are two handlers. The inner one catches Exception as e2, logs it under the "ImageEdit_SDK_RemoteOnDeviceImageEdit" tag, and falls back to modelLevel = 1. The outer one catches RuntimeException as e3, logs its message under "ModelLevelUtils", and returns modelLevel. The suffixes are unclear in meaning. They suggest other variables exist when none do, so a reader goes looking for an e or e1 that isn't there. Renaming both to e is enough. The two handlers are separate nested scopes, and neither binding is live where the other is declared, so the shared name doesn't collide or shadow anything.

I'm only renaming, so the log strings, the fallback to 1 (not -1, as the comment says), and the return paths all stay identical. The same e2 naming shows up in ImageTimeLapseImpl's initialize handler, and I'll rename it there too for consistency. No new test is needed. Existing behavior, compilation and log output should be unchanged.